The activity's search text field is still called filterEditText, while the listeners that drive it are named SearchFieldTouchListener and SearchFieldKeyListener. Every reference to the field should use one consistent search name, so readers can match the field to the code that handles it.

Right now SearchFieldTouchListener.onTouch reaches into activity.filterEditText. It enables the field, makes it focusable and focusable in touch mode, and forces the soft keyboard onto it with showSoftInput and SHOW_FORCED. It then returns false so the field still handles the touch itself. SearchFieldKeyListener hides the keyboard through the same field's window token, and AlbumLoadedRunnable hides the field when AdapterBrowserBase.cacheEnabled is set. The classes all call it a search field, but the field name says filter, and that mismatch is the only problem. I want a plain rename to searchEditText, not a wrapper or accessor, because these listeners already read the field directly.

Behaviour must stay exactly the same. Same calls, same flags, and onTouch still returns false. The field declaration in the activity, along with every other reference to it, has to be renamed together, probably including layout lookups. Any leftover filterEditText use would fail to compile, so a clean build is the main check. A quick manual check should confirm that tapping brings up the keyboard and pressing enter hides it.